On the backdrop settings screen, the first page's "previous page" arrow is hidden but may still take a tap. Tapping where it sits should do nothing: the selected backdrop should stay "DEFAULT". This behaviour needs a regression test so it stays pinned.

SettingsTest already walks the backdrop settings. It checks that the default background region comes from the third background atlas and that only one image uses it. Then it presses the locked thumbnail for index 2 and expects "BACKDROP LOCKED!". Nothing covers the page navigation inside the ChangeDropGroup. On the first page there is no previous page, so that arrow is hidden. A hidden button that still accepts a press could shift the page or change what is shown, and no test would notice.

I'll add a step before the locked-thumbnail press. It finds the first ChangeDropGroup, picks its Button at index 2, which is probably the previous-page arrow (I should confirm the button order in that group), presses it, and asserts that "DEFAULT" is still showing. Running this check while the screen is still in its initial state means the assertion reads only one tap's effect. If the tap is ignored, the later thumbnail checks should run unchanged.